Three problems in the cluster resource service need fixing. First, a health-check query with an unrecognised `order` value fails with an error instead of running without ordering. Second, the pack listing reports versions wrongly: every pack type ends up with the versions of all packs rather than only its own. Third, cleanup of old install template export files breaks if the temp directory holds any file not named `installTemplet<timestamp>.xml`. Such files should be left alone and the real stale templates still deleted. Each of these turns ordinary input into a failed request or a failed cleanup.

In the health-check query, the `order` request parameter is trimmed and passed to `HealthCheckQueryCondition.OrderEnum.valueOf` whenever it is non-empty. Any value that is not an exact constant name throws `IllegalArgumentException` and fails the whole request. I want invalid values ignored, like an absent one. `EnumUtils.isValidEnum` does this check, and it also returns false for null, so it replaces the `isNotEmpty` test. Catching the exception would work too, but a guard reads better. Matching stays case-sensitive, as before. A test should cover a valid name, a wrong or lower-case name, an empty value and a missing value.

In the pack handling, a single `packVersions` set is created before the loop and shared by every pack. The versions of all pack types therefore pile into one collection. The loop builds a `Map<String, Set<String>>`, so I'll get the set per pack type with `computeIfAbsent`, keyed by `pack.getType().toLowerCase(Locale.ENGLISH)`, and add each version to its own type's set. The rest of the loop, including any place that already puts a set into `map`, still needs a look. Such a put would now be redundant or would use a different key casing. A null pack type would now throw, which is probably not expected but worth checking. A test should use two pack types with distinct versions and assert each type maps only to its own versions.

The template cleanup filter assumes every file name is `installTemplet<timestamp>.xml`. If the suffix is missing, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. A non-numeric middle part makes `Long.parseLong` throw `NumberFormatException`. Either way the `listFiles` call aborts and nothing is cleaned. Wrapping the parse and returning false for those two exceptions keeps unknown files and still selects stale ones. A test should mix old, fresh, oddly named and non-numeric files in the directory.